Amounts passed through formatDecimal currently come out with one decimal place and no thousands grouping, so a value like 19350.75 shows as "19350.8". For money-style values we want two decimal places and thousands grouped with a space, e.g. "19 350.75", independent of device locale.

Right now formatDecimal builds a DecimalFormat with the pattern "##0.0". That pattern gives one integer digit minimum and exactly one fraction digit, so cents are lost to half-even rounding. It also has no grouping comma, so the grouping separator that gets set to a space on the symbols object never comes into play. The symbols are already set up the way we want: a space for grouping, and a fixed '.' decimal separator that keeps output independent of locale. So the fix is only the pattern. Changing it to "#,##0.00" turns on grouping every three digits and forces two fraction digits. Rounding stays the DecimalFormat default, half-even. I also need to update the doc comment with the new example.

Edge cases are zero, which should read "0.00". Values under 1000 should not get a separator. A half-way value such as 0.125 rounds half-even to "0.12". Negative numbers should keep their sign ahead of the grouped digits. Callers that parse this string back, or that expect one decimal place, probably need a look. A test should check "19 350.75", "0.00", a million-scale value like "1 234 567.89", and one half-even rounding case.